The Japanese-city home tab has an image view for the video entry in its layout, with the id iv_video. The generated binding never exposes it, so fragment code has no typed reference to that view. The Korean home tab has the same gap. Both bindings should provide the video image as an ImageView, the same way they already provide the other views that have ids.

FragmentHomeChildCdJaBindingImpl fills sViewsWithIds with id-to-slot pairs. The highest slot today is rv_story at 26, and the constructor passes 27 to mapBindings as the array size. The second constructor casts each bindings[n] and hands it to the abstract FragmentHomeChildCdJaBinding constructor. iv_video has no slot, so mapBindings never collects it and there is no field for it. To expose it I give iv_video the next free slot, 27. That means raising the array size to 28; leaving it at 27 would overflow the array, which holds only slots 0 to 26. I also cast bindings[27] to ImageView and pass it in. In the abstract class I add a public final ImageView ivVideo, a matching last constructor parameter, and the assignment. The existing comment above the first constructor still says 27 and should probably be updated to match.

The Ko binding gets the same treatment: iv_video goes in slot 21, the array size rises from 21 to 22, and ivVideo is appended to the constructor. Adding at the end keeps the existing parameter order intact. Any other code that calls these constructors still needs a check. A test should inflate each layout and confirm that ivVideo is non-null and is an ImageView.